When two countdowns run at once on the same CountdownService, they share one count. Starting a second countdown resets the first one's value, and both tasks decrement it, so each callback gets skipped or wrong numbers. Each countdown should tick down independently from its own starting value.

Right now startCountdown writes seconds into the service-wide countdownSeconds field. Every CountdownTask loop then reads owner.countdownSeconds for its condition and its notifyCountdown call, and decrements it after each one-second sleep. The field comment already admits that concurrent countdowns decrement one value. With two tasks running, the value drops about twice as fast. A new startCountdown also overwrites whatever an older task was counting. I could make the field per-callback, for example a map keyed by callbackTag, but the simplest fix is for each task to own its count. The CountdownTask constructor captures service.countdownSeconds into a final startSeconds, and run() counts down a local variable.

The service field stays, but only as a hand-off. startCountdown sets it before the task is made, so I'm rewriting both doc comments to say the task takes its own copy. The capture has to happen in the constructor, not in run(), because run() could start after another startCountdown has already changed the field. The stop behaviour through runFlag is untouched, and the final notifyCountdown(0) still fires after the loop. A test should start two overlapping countdowns with different values, for example 3 and 5, and check that each callback tag gets its own full descending sequence followed by 0.